In PayDataResponse, kycConfirmYn and ocrConfirmYn always deserialize as null, even when the server sends values for them. The app needs the real KYC and OCR confirmation flags from the pay data payload so it can decide the correct flow.

The two properties carry @SerializedName(value = ""), so Gson looks for a JSON key that is an empty string. No response field matches that key, so kycConfirmYn and ocrConfirmYn keep their default null. The neighbouring flags, authYn and bankAcctAuthYn, have real names and parse fine. I could fill in a name on each annotation. But as far as I can tell the server keys are just the property names, so the simplest fix is to drop the annotation and let Gson fall back to the field name. One caveat: if the release build shrinks or renames fields, the other properties are protected by their explicit names, and these two are not. I need to check that the keep rules cover this model, or else use explicit names that match the property names.

A test should parse a JSON sample with kycConfirmYn and ocrConfirmYn set to "Y" and check that both come through. It should also check that they are null when the keys are missing. The class is Parcelable, and the Parcelable round trip should be unaffected. Callers that have been handling the always-null case probably deserve a quick look.